The draft upload manager does not build. Its upload, polling and cover-update code refers to reactive types and methods with unclear short names that do not resolve. Among them are the observable class, the function and consumer interfaces, the disposables and the schedulers. It also uses some helpers and cache fields under names that no longer match the code they point to. I want the manager written against the standard RxJava 2 and RxAndroid API so that it compiles and keeps its current upload, retry, timeout, polling and cancel behaviour. Draft uploads and album status polling depend on it.

Today DraftDataManager assembles its upload pipeline from types such as i8.h_2, n8.c, n8.b, k8.b and k8.a_2, from internal operators such as l_2, c and m_2, and from scheduler holders u8.a_2 and j8.a_2. It calls single-letter methods on them: h, m, i, l, s, n, r, d, a, e. None of these names is meaningful, and they do not line up with RxJava 2. Inside buildUploadChain, the anonymous function also passes itself as `this` to MediaUploadStep, ResourceLookupStep, UploadResultMapper and UploadErrorConsumer. Those steps now take an UploadPipeline that carries the manager, the start message, the compress cache directory and the current bean, so `this` no longer fits.

I am mapping each call to its RxJava 2 equivalent from how it is used. h with Integer.MAX_VALUE becomes flatMap with the same concurrency. m becomes just, i becomes fromIterable, and l becomes interval. n and r become observeOn and subscribeOn, and d becomes subscribe. The dispose check d() becomes isDisposed, and DisposableHelper.a becomes dispose. I read u8.a_2.a() as the computation scheduler, u8.a_2.b() as io, and j8.a_2.a() as the Android main thread. p8.a_2.b() becomes Functions.emptyConsumer(), p8.a_2.c becomes EMPTY_ACTION, and p8.a_2.e(bean) becomes justFunction(bean). The internal operators map to ObservableMap, ObservableDoOnEach and ObservableOnErrorReturn. ObservableDoOnEach also needs onComplete and onAfterTerminate arguments, so I pass EMPTY_ACTION for both.

I am keeping the hand-built operator chains rather than rewriting them as fluent map/doOnError/onErrorReturn calls. That keeps the shape of the chain identical, step for step, which makes it easier to check that nothing was reordered. The timeout deserves care. The present constructor call passes only a unit and a scheduler, with no duration. ObservableTimeoutTimed needs a time value and a fallback source. I am giving it 30 minutes and a null fallback, so the chain errors on timeout. The error then reaches UploadErrorConsumer and falls back to the bean through onErrorReturn, just as any other per-item failure does.

rxTaskManager becomes a CompositeDisposable, with add for registration. In cancelRxTasks the current e() becomes clear rather than dispose. A disposed composite would silently dispose anything added later. UploadStartAction keeps adding an 800 ms timer to it, and checkUploadTask keeps registering consumers, so the manager must stay usable after a cancel. The disposable field becomes Disposable, and RequestHelper's subscriptions receive it through add.

Other things have to move in step. UploadStartAction and UploadCompleteAction implement io.reactivex.functions.Action. The batch chain's source, row, comment and error pieces are typed against ObservableOnSubscribe and Consumer. RequestTask becomes Task, and cover building goes through DraftRepository.buildCover. The UploadAlbumDataCache fields are now albumSize, dataId, tplTitle and uploadId. I am also adding a package-level instance helper setUploadProgress and static helpers uploadChunkedFile and applyUploadResult. These delegate to postUploadProgress, sliceUpload and copyUploadedMedia, probably so the step classes can reach that logic from the pipeline. The other callers of those names still need a look.

A test should pin down several things. When a step throws, buildUploadChain still emits the original bean. After cancelRxTasks, a new checkUploadTask still subscribes and runs. fetchAlbumStatus with an empty queue posts the floating-window status only when an active poll was actually disposed. The album status poll uses 2 seconds for segmented rendering and 8 otherwise, and it clears uploadRunning on completion.